When the notification listener connects, notifications already in the shade are ignored, so app icon badges stay at zero until a new notification arrives. After connecting, badges should also count the notifications already showing, so counts are right immediately.

Right now onListenerConnected only calls super and stores this in myService. Nothing looks at the notifications that were posted before the listener bound. Badge counts probably come only from later posting callbacks. So after a reboot, or when the user grants notification access, every badge is empty until something new arrives. The fix is to replay the current notifications once the listener is connected.

I post the work to the main looper through a Handler rather than running it inline in the callback, so connection setup finishes first. The work is a DispatchRunnable with this and code 22. I still need to check that this code maps to the replay routine and that the routine reads the active notifications through the connected service. Edge cases: the listener can reconnect, so the replay must not double-count notifications the badges already hold. An empty shade should leave badges at zero. A test should connect with notifications already present and expect the matching counts, then reconnect and expect the counts to stay the same.